When a reading is entered by hand, for example a scale weight, tapping a row opens the number-picker dialog. Its wheels (the digit wheels and the metric unit wheel) show no readable text, so the user cannot see which value or unit they are choosing. The picker should draw the digits and the unit on each wheel clearly against the wheel's light background. This matters because manual entry is the fallback when no device is paired, and a blank picker makes it unusable.

Opening ManualMeasurementActivity with a SCALE request and clicking the first row of measureValueListView brings up the picker dialog. Its wheels exist and can be turned, and the existing tests only call setCurrentItem and press OK. Nothing checks what is actually painted. So a wheel whose item text is missing, or whose text is about as light as the background, passes every test while looking empty to the user. I need to trace how the wheel adapters build and style their item views and find why the text does not land as dark pixels. I will fix that in the picker code.

The test has to look at pixels, because reading the adapter's TextView text would not catch this. I run it under GraphicsMode NATIVE so Robolectric really renders. I draw the dialog's decor view into an ARGB_8888 bitmap and use getLocationInWindow to find the bounds of digit0WheelView and metricUnitWheelView. Then I count pixels whose Color.luminance is below 0.25. The assertion is that the count is above zero, and its message is the resource entry name so a failure says which wheel is blank. One thing to verify: the wheel's own shading or selection overlay must not be dark enough to pass the test on its own. Otherwise the check proves nothing, so I should confirm it fails before the fix.

Separately, the manual-entry helper assumes each wheel lists 9 down to 0 and computes indices from that. The leading wheel, however, starts from the range's first digit. I will replace that arithmetic with a shared turnTo that finds the item showing the wanted digit and selects it. It fails loudly if the digit is missing. This keeps pickNumber and the manual-entry helper correct however the items are ordered.